The share screen lets a user tap the card's circle to pick a photo instead of showing the quote. On devices without a camera, that tap opens the gallery, and the picked photo should replace the quote on the card. Nothing covers this flow today, so a regression could leave the quote visible or the image empty without anyone noticing. Add a Robolectric test that drives the whole round trip: open the share screen, tap the circle, return a picked photo, and check that the card switches to photo mode with the photo showing.

The existing test class covers sharing itself: the shared card's authority and a non-empty JPEG under the external cache's shared_photos directory. Nothing exercises the path where the user picks a gallery photo from ShareActivity. I need a test that builds the activity from ShareActivity.createIntent with a realistic ShareInfo. It taps R.id.circle and asserts that the next activity started for result is an ACTION_PICK intent. Under Robolectric there is probably no camera, so the gallery branch is the one that runs. It is still worth checking in the activity how that choice is made.

To feed a result back I write a real JPEG, a small bitmap compressed into the app cache directory, and answer with its file Uri through shadowOf(share).receiveResult. A real device pauses and stops the activity while the picker is open. So the ActivityController pauses and stops before the result and restarts and resumes after it, rather than delivering the result to a resumed activity. That also catches any code that reloads state in onResume or onRestart.

The hard part is timing. The photo is probably loaded with Picasso, which decodes on its own threads and posts results to the main looper with a batching delay. Robolectric's paused looper clock does not advance by itself. One idle call is not enough, and advancing the clock once can run before the background decode finishes. So I loop: idle the main looper by 100 milliseconds, sleep 50 milliseconds of real time, and stop once R.id.quote becomes GONE or a 20-second wall-clock deadline passes. The deadline keeps a broken build from hanging, and the final assertions report the failure clearly.

The test pins three outcomes of photo mode: the quote view is GONE, R.id.image is VISIBLE, and the ImageView has a non-null drawable. That last check separates a real load from a view that merely switched visibility. The new code needs imports for Bitmap, View, ActivityController, File, FileOutputStream and TimeUnit. No production code changes. If the test fails, the activity's result handling or image loading needs a look.